DTMF handling today stops at the raw telephone-event packet: an event code plus a duration in RTP timestamp units. There is no friendly tone representation (a digit such as "#", a duration in milliseconds, an end flag) that converts both ways for a given clock rate, and no way to export a list of tones as JSON. Unknown event codes should give an empty tone rather than fail.

The existing DtmfEvent test reads an event whose duration is 1600 timestamp units with the end flag set, and checks that a 3-byte buffer reads as null. Callers that want to show or log a keypress, or pass it to a UI layer, have to work out the digit from the numeric code and the milliseconds from the clock rate themselves. I want a tone value built from an event and a clock rate, so that 1600 units at 8000 Hz becomes 200 ms, code 11 becomes "#", and the end flag carries over. Its text form should read like "# (200ms) [end]". Converting back at the same rate must give the original duration and code, because a lossy round trip would corrupt outgoing events.

Two edge cases matter. A code outside the known digit set, such as 42, should map to an empty tone. Its text form shows "[empty]" but keeps the duration, and an empty tone converted back yields event -1 so senders can spot it. A default DtmfEvent probably has code 0 with the end flag set and a duration of 800 units, which the tests should confirm through the tone's fields rather than assume.

For JSON I am using org.json, not hand-built strings, and each tone becomes an object with "value", "duration" and "end". On a plain JVM, Android's org.json classes are stubs, so this test class has to run under RobolectricTestRunner. I also need to check that the build has the Robolectric test dependency. The tests should pin the text forms, the two-way conversion and the exact JSON keys and values.